WebViewActivity still implements the old screen callbacks interface, with its layout hook named getLayoutResId. Other activities now use the newer activity callbacks contract. It should be moved onto that contract so it builds and stays set up the same way as the rest of the app's activities.

Right now WebViewActivity extends AppCompatActivity and implements ScreenFragmentCallbacks plus ScreenActions. It overrides getLayoutResId to return R.layout.activity_webview, and it imports HomeUtils as a class. Elsewhere in the project, activities such as ProfileDeleteActivity go through a contract that asks for provideBindingView, and view lookups are moving to the typed ViewBindings.findChildViewById. The callbacks interface is probably being retired in the same sweep, and this activity has to follow. I switch it to ActivityCallbacks, rename the layout hook to provideLayoutRes, and import setupActivity from HomeUtils' companion, which is where the shared setup helper now lives.

This activity has no binding class. It looks up loadProgressBar and webView from the layout resource itself, so provideBindingView returns null. That should tell the shared setup to inflate from provideLayoutRes, but I still need to check that the setup code really falls back to the layout when it gets null. ScreenActions and getScreenConfig stay as they are. A test should launch the activity and confirm the webview layout inflates, both lateinit views resolve, and the screen config still applies.